App-icon lookup, the shared HTTP client and main-activity resolution are being consolidated into single shared helpers, and the notification code still calls the old scattered ones. The notification builder, icon rendering, image download and tap intent need to go through the same helpers as the alarm screen and registration. That keeps their behaviour consistent and lets the old helpers be retired.

The notification helper reaches into three older utilities. `AdUtils.getAppIcon` supplies the large icon for `NotificationIcon.APP` and the fallback bitmap inside the styled circle. `HttpClientHolder.client()` is the base for the image download, which gets a `callTimeout` of `remainingMs`. `ActivityResolver.getMainActivityClass` picks the class the open intent targets, with `MainActivity` as the fallback. Elsewhere, the alarm activity and the register task now call `AdManager2` for icon, entitlement and device checks, and `ManifestMetadata` for manifest reads. So this file is one of the remaining callers. I'm switching it to `AdManager2.getAppIcon`, `HttpClientProvider.client()` and `ManifestMetadata.getMainActivityClass`. I'm not adding wrappers, because keeping the old names alive would defeat the point of retiring them. The try/catch around the icon stays, so a failed lookup still yields null and the generic icon. The per-call `callTimeout` stays too, so downloads still respect the shared deadline.

One thing needs a look. `ManifestMetadata.getMainActivityClass` returns a non-null `Class<*>`. The `?: MainActivity::class.java` fallback therefore becomes dead code. A missing TARGET_ACTIVITY combined with no launch intent would now throw instead of falling back. I'll check that the older resolver's contract matched, and probably handle that case explicitly. Any other callers of the old helpers across the project also need migrating.

Tests should pin down that a throwing icon lookup still produces a notification with the generic icon, and that the built client carries the remaining-time `callTimeout`. They should also check that the open intent targets the TARGET_ACTIVITY class when it is set, and the launcher activity otherwise.